Searching for posts breaks when the query contains a question mark, ampersand, space or non-ASCII text such as Chinese. The text is not passed to the search endpoint intact, so results are wrong or the request fails. Any search text should reach the server exactly as the user typed it.

SuggestPresenter.showResult builds the path "app/search/posts?q=" plus the raw text plus any extra params, and that string goes to ApiService.fetchPagedItems as the {path} placeholder. A @Path value is percent-encoded by Retrofit by default, so the "?" that splits the query from the path is escaped as well. Retrofit then treats the whole string as a path segment and never as a query, and the raw text is never encoded as a query value. I want the caller to own the encoding. fetchPagedItems will take @Path(value = "path", encoded = true), its javadoc will say that parameter values in path must already be URL-encoded, and showResult will wrap the text in Uri.encode.

Moving q and params into @Query arguments would be cleaner, but fetchPagedItems is a generic paged fetcher that is probably fed preset paths from DataViewBean. Other callers that put unencoded values into path now get them sent as-is, so each call site of fetchPagedItems still needs a look. The params argument is documented as "a=1&b=2", so I take it as already encoded. A test should check that text containing "&", "?", "#", spaces and Chinese gives a request URL whose q value decodes back to the original text.